The profile service implementation of AppHost has fallen out of step with the interface it implements and with the helper APIs it calls, so it no longer builds. Several host hooks are now declared under different names, the forwarding wrappers for the AI magic switch and the seven-day auto-renew state duplicate logic, and the interface expects a user id value that the class does not supply. The class must implement the current AppHost contract and compile against the current ActivityHelper and CloudManager APIs. Each hook must keep its existing behaviour.

Today ProfileServiceImpl overrides AppHost methods whose names the interface no longer declares. isNetworkAvailable returns AppConfig2.isAiMagicEnabled(). initAds calls NativeAdManager.init(). openCustomerService and openCloudService delegate to CloudManager's default instance. isAutoRenewEnabled null-checks the nearly-seven-day info before reading its auto-renewal flag. Two more overrides, isFaceEnabledCheck and isExpired, just forward to isNetworkAvailable and isAutoRenewEnabled. Elsewhere, showFragment calls updateUserAccount on the fragment's ActivityHelper, and the AI search check reads the account through the accountProvider field.

The cause is that the interface and its collaborators have moved. The hooks are declared under new names: isFaceEnabledCheck, onAppExit, release, pauseRecording and isExpired. The helper exposes putBoolean with the same account-and-false arguments. The account-with-area string is now reached through getAccountProvider().getUserService(). The interface also drops isReady and isActive. I still need to check whether this class overrides either one, because a stale @Override would break the build. The interface also wants getAppVersion. Per its use as the "userid" field, that method should return the user account.

I could keep the old methods as private helpers and have the new overrides call them, which is the pattern the two existing wrappers already follow. I'd rather move each body under its new override and delete the wrappers. The old names no longer belong to any contract, and keeping both layers leaves two methods per behaviour with nothing to say which one matters. Several new names, such as onAppExit running NativeAdManager.init or pauseRecording opening the cloud service, don't obviously describe what the body does. That mismatch is unclear to me, but my job here is to keep each behaviour attached to the interface slot that now carries it, not to rename the interface. For getAppVersion, I'll return getUserAccount() rather than repeat the AccountManager chain, so there is only one place that resolves the account.

Edge cases follow the existing bodies. isExpired must keep the null guard on getNearlySevenDayInfo, so a missing record reads as false instead of throwing. getAppVersion inherits getUserAccount's assumption that AccountManager has a user. The AI search condition must keep its order and short-circuiting, changing only how the account string is obtained, and the agree key stays that string followed by "KEY_AI_SEARCH_AGREE". Before settling the file, I also need to search for callers of the old names, such as isNetworkAvailable or openCustomerService invoked on the concrete class, and update them.

A test should pin down that each renamed hook does exactly what its predecessor did. isFaceEnabledCheck should mirror AppConfig2.isAiMagicEnabled. isExpired should return false when the seven-day info is null and return the auto-renewal flag otherwise. release and pauseRecording should reach the matching CloudManager calls, and onAppExit should initialise NativeAdManager. getAppVersion should equal getUserAccount for a logged-in user. The AI search path should build its agree key from the user service's account-with-area string.